The constructor defaults for DpTriple are CoreTokens2.spacing6, spacing8 and spacing12. These are one step too large for the spacing scale the components are meant to use. Defaults across the token data classes should sit on the intended scale, and their KDoc should name the same tokens the code uses, so components built with default arguments come out the right size.

DpTriple's constructor defaults are first = CoreTokens2.spacing6, second = spacing8 and third = spacing12. The companion's defaultValue sets all three to Dp.Unspecified, and its KDoc explains that contrast by naming those tokens. The same one-step-too-large pattern turns up in the neighbouring token classes. Width, DpPair2 and BorderWidth2's KDoc get the same fix. The scrollbar and BorderShadow defaults also use tokens with unclear names like CoreTokens2.f and b, and BorderShadow's KDoc names c, and those should become named spacing tokens. For DpTriple I'll change the defaults to spacing4, spacing6 and spacing8.

Only the constructor defaults change. defaultValue stays Unspecified, because it marks the fields as unset and isn't a real size. Its comment has to be rewritten too, since it states the constructor values. Any call site that passes explicit values is unaffected. Callers that rely on DpTriple() will shrink, so anything that depends on the old sizes probably needs a look. A test should check that DpTriple() equals the three new tokens and that defaultValue stays all Dp.Unspecified.